Several field actions misbehave on edge inputs. Caching an empty string converted to null fails. A date offset of 30 days in milliseconds gives the wrong date. Trimming zeros from "0042b" drops the trailing text. A substring whose range ends before it begins fails. Each should give a sensible result.

Four actions break on edge inputs. CacheAction keeps its keys in a Hashtable, which rejects null. A value that EmptyStringToNull turned into null probably reaches that table and throws, so I switch to a HashMap, which accepts a null key. Offset computes the shift as offset.intValue() * o. A value like 2592000000 does not fit in an int and wraps, so I multiply by the offset itself to keep the full long. LTrimZeros calls parseObject(String), which parses a leading number and ignores what follows, so "0042b" becomes "42". I parse with a ParsePosition instead and only replace the value when nothing but spaces follows the number.

SubString checks that both indices fit the text but never checks that beginIndex <= toIndex. With "ab", begin 1 and end -2, toIndex is 0, so substring throws. I add that check and leave the value unchanged in that case, as with out-of-range indices. New test rows pin each case. The empty-to-null cache row should print "[null]". Adding 2592000000 ms forward to "2026-01-31 00:00" should give "2026-03-02 00:00". "0042b" and "ab" should come back unchanged.